The second parameter of get2DRotateAngle in Vertex is named `my`, but the method treats it as the Z component of an XZ vector, and its doc comment says the same. Callers reading the signature can be misled into passing a Y value. The naming should match the XZ meaning, with no change in behavior.

Right now get2DRotateAngle(mx, my) feeds its second argument into the Z slot of the a1 getAngle call and into the X slot of the a2 and a3 calls. That gives (mx, 0, my) for a1, (-my, 0, mx) for a2 and (my, 0, -mx) for a3. It returns a1 when a2 < a3, and -a1 otherwise. So the value is really a Z component, and the name `my` together with "(mx, my)" in the comment contradicts the "XZ vector" wording in that same sentence. Someone skimming the signature would probably assume an XY plane.

I'm renaming the parameter to `mz` everywhere in the method and fixing the comment to say "(mx, mz)". The arithmetic and the a2/a3 sign choice stay exactly as they are. Because Java binds parameters by position, callers don't need to change, though some call sites may still need a look to confirm they really pass a Z value. Any test only needs to show that results are the same as before for a few vectors, including ones with negative mx and negative mz.